The decode and merge helpers for our protobuf message types, such as the two Datadog routing messages, are private to the file that declares them. Nothing else in the module can call them: not tests, and not other code that needs to decode a message or merge two messages directly. We want these helpers reachable from anywhere in the module, for every message type, but not added to the public API or the JS exports. Their behaviour must stay exactly as it is now. Only who can call them should change.

Today each message type has two top-level extension functions, both marked private. One is a `decodeWithImpl` on the companion, which for the Datadog types reads fields through `u.readMessage` and collects unknown fields. The other is a `protoMergeImpl` on the instance. For `DatadogRoutingConfigurationProto` the merge joins the `events` lists with the other message's entries last and adds the unknown fields together. For `DatadogEventRoutingConfigurationProto` the copy is taken from the other message, so its `name` wins, while `properties` are joined with this message's entries first. Being private, these functions can only be used inside their own file. So there is no way to test the decode or merge logic in isolation, and no way to reuse it from a sibling file in the module.

I'm changing the modifier from private to internal. The bodies stay as they are. Making them public would put implementation helpers into the published surface, and the public `orDefault` functions sit next to `@Export` and `@JsName` annotations, so the JS side needs care. Internal gives module-wide access without that exposure. Wrapping each helper in a new internal function would only duplicate code. The same modifier change has to be made in every message file that follows this pattern, such as `MoneyProto`, `Int32RangeProto`, `WrapperProto` and `CoachTaskFinishedProto`, so the module stays consistent.

Once these functions are module-visible, their names can collide. Every file declares functions called `decodeWithImpl` and `protoMergeImpl`, and while they were private they never saw each other. As internal, they are told apart only by receiver type. The two Datadog types here have different receivers, so resolution is unambiguous. Still, I should check that no two files in the same package extend the same receiver, because that would now be an ambiguity error. I should also probably check how Kotlin/JS names internal top-level functions that share a name, since the public `orDefault` functions already needed explicit `@JsName` values to tell them apart.

Tests should call the helpers directly. A round trip through `decodeWithImpl` should reproduce the message, including unknown fields. Merging should keep the current semantics: `events` concatenated with this message first, and for the event message the other message's `name` with `properties` joined in order. A null or foreign `plus` should return this message unchanged.